The index screen crashes when the server replies with an empty body. This can happen on follow, on like, and on the daily sign-in chain. It can also happen when the recommend feed's ad comes back empty, in which case a null item lands in the list. The ad, when it does arrive, does not show until something else refreshes the list.

Feeds other than recommend and follow keep asking for more pages after the last, partial page has already come in.

These screens should ignore empty replies, show the ad as soon as it arrives, and stop loading once a feed has run out.

In `IndexFragment`, every Retrofit callback uses `response.body()` right away. In the follow handler it calls `.equals("1")` on it. In the like (`dynamicAgree`) handler it calls `.get(0)`. The sign-in chain goes `getCounSignInfo`, then `getUserScoreInfo`, then `signAction`, and each step reads `get(0)` or `getStatus()` on the body. Retrofit hands back a null body for non-2xx replies and for empty payloads, so any of these can throw a NullPointerException on the main thread. For follow and like I will return early when the body is null, since nothing useful can be done. In the sign-in chain I will fold the null test into each existing condition. Then a missing body behaves like any other "don't proceed" value, and the chain simply stops.

`getNewsList` works out the page for non-special feeds as `newslist.size()/20 + 1`. The comment already notes that 40 and 45 both give page 3. At 45, though, the server has already sent a short page, so asking again only fetches an empty or repeated page, and that happens every time the user scrolls to the bottom. I will return early when the size is not a multiple of 20, which means "the last page is in". Recommend and follow have their own `recommendPage` and `followPage` counters. The recommend feed also gets ads mixed in, so its size would not be a clean multiple anyway. For those reasons the check belongs only in the else branch.

That early return affects where the `mLoadingLists.add(newslist)` guard can sit. Today the guard runs first. If I left it there and returned afterwards for a finished list, the list would be marked as loading with no request in flight to clear it. The clearing probably happens in the callbacks, but that still needs a look. To avoid this, I will move the guard below the page calculation, so a list is only marked once we are actually about to enqueue `getIndexData`.

For the ad, `getIndexAdver` currently adds `resp.body()` without checking it. A null entry in the list would probably break the adapter's view binding. Also, nothing calls notify after the add, so the ad stays invisible until some later refresh. I will add the ad only when the body is non-null and then call `newslist_adapter.notifyDataSetChanged()`. A narrower notify is possible, but the rest of this code appears to use full refreshes, so I will keep to that.

There are some edge cases. An empty list has size 0, and 0 % 20 is 0, so the first load still requests page 1. A feed whose last page has exactly 20 items will make one more request that returns nothing. After that the size is still a multiple of 20, so later scrolls would still request again, and I am leaving that as it is. Tests should check the following:
- A null body on follow, like, and each sign-in step causes no crash and no toast.
- A non-special feed with 45 items makes no request and leaves `mLoadingLists` unchanged.
- A feed with 40 items requests page 3.
- A null ad body adds nothing.
- A real ad body is appended and the adapter is notified.